Backup, restore and upload leave resources open and misbehave when something fails. If a restore hits a database error, the backup database, the app's own database and the table cursor all stay open. If a backup copy fails, the file channels are never closed. The restore loop is meant to skip the system tables but never does, so they are wiped and recopied like user tables. A sharing failure reports itself in a way that does not fit where it runs. The upload POST is not set up to send a body. All of these should work reliably, including on the error paths.

The restore task opens `targetDb` when it is constructed and opens `sourceDataBase` from the backup file before its `try`. The comment says the target is closed only on the success path. When a `SQLiteException` escapes the table loop, the catch block only prints the stack trace and appends to `statusMessage`. Both databases and the `sqlite_master` cursor stay open. The cursor is declared inside the `try`, so the catch cannot reach it. I will declare `dbCursor` as null before the `try` and assign it inside. In the catch I will close the cursor if it is non-null, and close each database if `isOpen()` is true, so nothing is closed twice. I will update the comment to say the target is closed once the copy ends, whether it succeeds or fails. I still need to check that nothing after the catch, such as the post-execute step, uses `targetDb` and expects it to be open.

The skip test in the loop calls `toUpperCase()` on the table name and then compares the result with lowercase literals. That can never match, so `android_metadata` and `sqlite_sequence` fall through to the routing below. The fix is a plain string change: compare with "ANDROID_METADATA" and "SQLITE_SEQUENCE". It matters because `copyTable` runs `Delete from` on the target before its own name guards. So today the target's `sqlite_sequence` is probably being emptied during a restore. With the fix, the loop skips these tables after `publishProgress`, as before. `copyTable` keeps its lowercase guards as a second line of defence. Those guards return after the query cursor has been opened and leak it, so each early return will close `dbCursor` first. `rawQuery` does not return null in practice, so an unguarded close there is acceptable.

In the backup task, `source` and `destination` are created inside the `try` and closed only after `transferFrom` succeeds. An `IOException` from the transfer, or from opening the output stream after the input is open, leaves a channel open. I will hoist both to null-initialised locals and close them in the catch. Closing can itself throw, so I will add a small private `closeChannel` helper. It ignores null and logs an `IOException` instead of propagating it. I prefer that to try-with-resources because the code already does explicit closes on success, and the change stays close to its current shape. Closing an already-closed channel is harmless, so a failure later in the try, after the success closes, is fine too.

`shareBackup` shows a `Toast` when the chooser fails. It is probably called from the backup task's background work, where a `Toast` is unreliable. The task already collects errors in `statusMessage` and returns them for display. So I will append " Error in Sharing :" plus the message to `statusMessage` instead. I need to confirm that `statusMessage` is reachable from `shareBackup`'s scope and is the same field the task returns. If it is a local inside the task, this needs rethinking.

The upload connection is configured as POST with `setDoInput(true)` but never `setDoOutput(true)`. Writing a request body then probably fails with a protocol error when the output stream is requested. I will add `setDoOutput(true)` next to the other settings.

Tests should pin down several behaviours. A restore from a backup that contains `sqlite_sequence` leaves the target's sequence table untouched. A restore that throws `SQLiteException` leaves both databases closed. A forced `IOException` during backup leaves neither channel open and still reports "Error in Backup". A sharing failure appears in the returned status rather than crashing. The upload request actually delivers its body.